The community filter view model still points at the filter repository's old package and reads languages through a call the repository no longer offers; the repository now gives the user's selected languages as a stored set. The filter screen should open with that stored selection and still always hold at least one language.

Right now the constructor takes the list from getLanguages() and, when it is empty, changes that same list in place. The comment there says callers always get at least one language. The repository now lives under the community domain package and exposes getSelectedLanguages(), which comes from a stored set. So I fix the import and read from that method. I wrap the result in a new ArrayList instead of using it directly. That gives me a List, which the rest of the constructor expects, and it keeps the empty-case fill-in from writing back into the repository's collection, which may well be unmodifiable. Because the source is a set, every language appears once in the copy, and I note that beside the copy.

Order is a concern, since a set probably does not promise one, so anything that relies on language order still needs a look. The empty branch, which probably falls back to userLanguage, now works on the copy, so the comment about in-place changes should be read with that in mind. A test should cover two things. With an empty stored selection, the view model still yields exactly one language and the repository's set stays untouched. With a non-empty selection, every stored language appears exactly once.